In the nine-image picker grid, deleting a photo while the grid is full does not bring the "add" cell back. Also, after deletions, tapping a cell reports the wrong position, so taps can open the wrong image or miss the add cell. Both should behave correctly.

When the delete button is tapped, the adapter removes the item at currentPosition from data and calls notifyItemRemoved. The comment I'm adding says no add cell is shown at the limit, so the item count probably hides it once data reaches maxCount; I still need to confirm that in getItemCount. After a deletion from a full grid, data.size() is maxCount - 1, so the count stays at maxCount because the add cell returns, but the adapter is only told about a removal. I'll notify an insertion at data.size(), the add cell's slot, only when the size is exactly maxCount - 1. That covers the one case where the add cell reappears. Rebinding everything with notifyDataSetChanged would also work but would lose the remove animation.

The click listener captures the bind-time position. Once notifyItemRemoved shifts items, holders that are not rebound keep old positions. I'll use holder.getAdapterPosition() at click time. The add cell still reports data.size(). A test should delete from a full grid and check that the add cell appears. It should then tap cells after the deletion and check the positions reported.